The example host takes only one card payment through the paired terminal and then finishes. Real hosts take payment after payment on the same terminal, so a second card payment in the same session is never exercised. The example should take two card payments one after the other, with a different item and amount each time, and show each result and each step of the card flow. It should count as finished only after the second payment succeeds.

Today, once the device is discovered and selected, payByCard starts a payment with a fixed "Dinner for two" item at 48.90 and runs startPaymentFlow. Its onPaymentSuccessful shows the result and sets done to true, so the run ends after one card payment. Nothing exercises a second flow on the same device. That is where reconnect and state problems on the terminal side would show up. The Bluetooth transport changes alongside this, covering how a replaced connection thread is cancelled and when CONNECTING is reported, so the example should drive that path.

I'll make payByCard take the device, item name, amount and a flag saying whether this is the last payment. On success it sets done to that flag. If this isn't the last payment, it starts the next one, "Coffee and cake" at 7.40, marked as last. I post the next payment to the handler instead of calling payByCard directly inside the delegate callback. That way the first flow's callback fully unwinds before AcceptSDK.startPayment and a new startPaymentFlow begin, and I avoid re-entering the flow controller from inside its own delegate. The device parameter must be final so the anonymous Runnable can capture it. The class comment should say two card payments now.

Running two payments takes longer, so the harness's settle timeout probably needs raising. A unit test should pin down that a second payment through the same flow controller succeeds after the first, with the events cleared between the two. The example run should show both "paid:" lines before done becomes true.